A teacher or staff member whose individual id happens to equal the code of an external committee or jury member is currently treated as that external member. He can then see the external member's evaluation, edit it and write it. Matching should depend on who the user is. Internal users (teachers or staff) should only match staff rows by individual id, and external users should only match external-member rows by their code. Otherwise one person can act and evaluate on behalf of someone else.

Today getDocentesComissaoCATList decides whether a ComissaoAcmptoTese row is the user's own by checking two things against profileElementoCATBusinessId. The first is the individual id of the row's Funcionarios. The second is the row's DocjuriExtId. Either match is enough. Internal individual ids and external-member codes are separate number spaces that can collide. So a teacher with individual id 92981 gets matched to an external member whose code is 92981, and that row comes back editable, because matched rows are never readOnly.

The fix is to decide up front whether the user is internal, using isDocente() || isFuncionario(). An internal user is compared only against the Funcionarios branch, and anyone else only against the DocjuriExt branch. I am keeping the comparison inline rather than calling a shared helper here. The profile classes have their own isMembro, and it needs a WorkflowExecutionContext to get preferences. This class already has isDocente/isFuncionario. Those calls can throw NetpaUserPreferencesException, so the method's throws clause grows, and every caller has to handle or propagate the exception, which still needs a look. There is one edge case. An internal user who is also registered as an external member loses the external match, but that is the intended separation.

The same collision exists in getAvaliacaoJuri and getDispensaJuri in the base class. It also exists in isMembro in AbstractFormacaoAvancadaWorkflowProfile, which the CAT, jury and final-evaluator profiles use for access checks. All of them need the same split, or the profile will grant access that the data methods then deny, or the reverse. A test should set up a teacher whose individual id equals an external CAT member's code. It should check that he has no evaluation action and cannot write that member's inquiry. Once he is added as an internal member too, it should check that he can edit only his own row.